The secure storage class, and several neighbouring classes in the security, permission, error and formatter code, refer to Kotlin runtime helpers through short, opaque names such as `f`, `o`, `j` and `l`, with fields named `b`. Nobody reading the code can tell that these are the Kotlin runtime's default-constructor marker, object reference holder, lambda base and single-argument function type. The references should use the real Kotlin runtime types and member names, so the credential-loading logic reads clearly and compiles against the standard library.

`SecureStore`'s constructor reads "password" and "salt" from the secure `PrefsStore`, falling back to an empty default when either is null. Each value lives in a mutable holder, because the `PrefsWriter` callback later reads it. If either value is empty, it creates a fresh `SecureCipher`, stores its password and the Base64 salt in the holders, and hands them to `prefs.edit`. Otherwise it builds the cipher from the saved values. That holder type is `o` with field `b`, and the companion's constructor takes an `f`. These are probably the runtime's `Ref.ObjectRef`, with its `element` field, and `DefaultConstructorMarker`. I plan to reference those types directly rather than adding local classes with the same shape.

This has to be a coordinated rename across files. `PrefsWriter`'s constructor takes the two holders, so its parameter and field types must switch to `Ref.ObjectRef<String>` at the same moment. Its base class and interface become `Lambda` and `Function1`, which means its `b(Object)` method must turn into a typed `invoke(PrefsEditor)`. Other classes that take an `f` marker, such as `ApiException2`, `PermissionRequest` and `PermissionCallback`, switch together. So do formatters that use `Ref.BooleanRef.b`, whose generic `invoke(Object)` overrides become `invoke(String)` returning `CharSequence`. I still need to check other callers that pass a marker or touch `.b` on these holders.

Behaviour should stay exactly the same, including the null-to-default fallback and the regenerate-when-either-is-empty check. A test should confirm that, starting from empty prefs, both keys get written and a second construction rebuilds the cipher from the stored values. It should also confirm that a stored password with a missing salt triggers regeneration.